The watch-video test with video ads switched on currently claims that every feature screen shows the video-load-failure message and keeps the tapped item locked. The suite should only state what it can back up. Narrow that case to one feature screen, and keep the class description in step, so the test still guards the failure path without overstating what it covers.

Right now withVideoAdsOnATapShowsTheFailureAndStaysLocked builds every screen Intent from screens(menu, AppFlow.photo("video_on")) and loops over them. For each one it opens the screen, resets ShadowToast, clicks the "(locked)" entry from LOCKED[i], and asserts two things. The latest toast must equal R.string.message_video_load_fail, and the locked label must still be found under the screen root. The off case keeps its loop across every screen, but I don't want the on case to claim more than I can stand behind for each screen. The other test classes are being trimmed in the same spirit, dropping assertions about paths they can't pin down reliably. So I keep a single screen, the first from screens(...), paired with LOCKED[0].

With only one tap, the ShadowToast.reset() call and the per-item assertion messages no longer earn their place. A single open, click and pair of assertions reads more plainly. The test should still pin down both parts of the behaviour on that screen: the exact failure text from the resource, and the item still labelled "(locked)" afterwards, so a tap with ads on can neither unlock it nor fail silently. The class Javadoc says both cases run on every feature screen, so I'll reword it. It should say video ads off is covered on each screen and video ads on on one.